An employee's gender is saved as the view id of whichever radio button was checked in the employee form. That value only means something to the current build of the layout. If the layout's generated ids change, stored records no longer restore the right choice when the edit dialog opens. Gender should instead be saved in a form that is independent of the layout's ids, so it survives layout changes. Records already saved the old way should still open correctly. When nothing is checked, -1 is still saved.

Right now both the add and the edit save paths read getCheckedRadioButtonId() from radioGroup and put that id straight into the "gender" column. Nothing checked gives -1. On load, radioGroup.check(pegawaiEntity.getGender()) assumes the stored number is a view id. That ties every stored row to the generated R.id values. Those values are not stable across builds, so a saved record can come back unchecked or, in principle, point at the wrong button.

I'll store the button's position in the group instead: radioGroup.indexOfChild(radioButton). The code already looks up radioButton through dialog.findViewById(id). When nothing is checked, findViewById(-1) should give null. indexOfChild(null) then should return -1, so the "nothing checked" value stays -1 without a special case. I'd rather not keep the id and add a lookup table, because a plain index is what the group structure already gives me. Positions only break if the buttons are reordered, which is a deliberate layout edit rather than a build artifact. On load I take getChildAt(gender). If that yields a view, I check its id. If it yields null, I fall back to checking the raw stored value, as happens today. That lets old rows that hold a large view id still restore by id. -1 also falls through to check(-1), which clears the selection. The existing try/catch stays around it. The edge case is an old id that happens to be a small number, which is unlikely given how resource ids look.

The PegawaiEntity doc comment needs to say position or -1. Tests should pin that choosing perempuan saves 1. They should also pin that reopening the record checks dialog_pegawai_perempuan, and that an edit keeps gender at 1.